When an expiring episode's action fires in My Library, the player is told to stop or pause with a generic stop reason. That reason says nothing about where the request came from. Playback requests across the app should name their real origin, here an episode list item, and use the same set of reasons everywhere.

In MyLibraryViewModel, each episode item's expiringAction launches a coroutine on viewModelScope and calls playerController.stopOrPause(PlaybackStopReason). The other view models are moving to origin-specific reason values. MySubscriptionsViewModel already imports com.cyrolio.domain.EpisodeListItem and is switching its play and requestPlayback calls from PlaybackSource to it. Search and ForYou are swapping PlayReason and DefaultPlaybackSource for new values. PlaybackStopReason is probably part of the vocabulary being retired, so this call would likely stop compiling and would report the wrong origin anyway.

Since these items are episode list entries, I pass EpisodeListItem, matching what MySubscriptionsViewModel uses. I don't add a separate stop-specific value, because the parameter is apparently meant to describe the origin of the request, not a stop cause. The import of PlaybackStopReason goes and the EpisodeListItem import takes its place. EpisodePlayAction and the rest of the item mapping stay as they are. Any remaining uses of PlaybackStopReason elsewhere still need a look. A test should invoke expiringAction and check that stopOrPause receives EpisodeListItem.